Robolectric journey tests sign users in through several different helpers, such as PartDRecords.signIn, Manage.signIn, StandInChat.signInApp and a marketplace-level signIn. Sign-in should go through one shared step, so every test starts from the same signed-in state and a change to the sign-in flow only needs updating in one place.

Right now ReportContentActivityTest calls PartDRecords.signIn("emma@example.com") before opening listing 102. It also uses other PartDRecords helpers: openListing, which returns the detail activity, and row, which finds a listing row by its layout. Sign-in is the only step that is spread across many helper objects, so that is what I consolidate. I point the call at MoreTabSteps.signIn in the com.prisaria.sohoapp package and add the import. I leave openListing and row on PartDRecords, because they are listing-specific, not sign-in.

The same swap is needed in the enquire, concierge, inspection, gallery, connections, intent-handler and FCM worker tests, and in the marketplace files that imported signIn directly. Whether the old signIn functions can then be removed, or still have other callers, still needs a look. The test should keep pinning down the same thing as before: the report flow stores the reason and comment for listing 102.